The bank card screens keep server responses in fields whose names don't say what they hold. The card list is called `balance`, the delete result `loader`, and the bind result `baseHelper`. Readers of the delete and load callbacks easily misread them. They should be renamed to describe their contents, with no change in behaviour.

In BankManagement, the field typed BankBalanceBean is named `balance`, but it holds the list of bound cards. The load callback fills it, the adapter reads its rows, and deleteCard indexes into those same rows by position. The BaseBean field named `loader` actually holds the unbind response, not anything that loads. BankInformation's `baseHelper` is the bind response. These names make the shared-bean relationship between the load and delete callbacks harder to follow. I'm renaming them to `cards`, `deleteResult` and `bindResult`.

This is a pure rename, so every access has to move with it: deleteCard, BankManagementLoadCallback, BankManagementDeleteCallback and BankInformationSubmitCallback. The comments that mention the old name need updating too. I'll also grep for any other package-level readers of these fields. The existing null risk in deleteCard, when no load has finished, stays as it is. A test should confirm that deleting by position still removes the same row after a 200 response.